In the batch uninstall list, searching only works once. After one query narrows the list, later queries search just that narrowed set. Clearing the search box does not bring back the full list either. Every query, including an empty one, should run against all installed items, so users can refine or clear a search freely.

Right now performFiltering resets a shared filteredItems field. For an empty constraint it returns displayList, which is whatever the last search left on screen. In publishResults, a non-empty result goes through updateList(filteredItems). The comment there says updateList also replaces allItems and clears checkedStates and selectedItems. So after the first search, allItems holds only the matches, and every later query searches that shrunken set. An empty query just echoes the filtered displayList, so the full list never comes back.

My fix is to make the empty case return allItems. I'll also make filteredItems local to performFiltering so the two threads stop sharing a field. In publishResults I'll pass displayList to updateList, then put the saved allItems reference back, which keeps the clearing of checks and selection. I could instead rewrite updateList so it leaves allItems alone, but other callers probably rely on it resetting the source list, and that still needs a look. A test should check that typing "cam", then "ca", then an empty query searches the full list each time.